Sharing or opening a downloaded font, and sharing a preview image, hands other apps a bare file path with no scheme instead of a content URI. Receiving apps usually cannot read it, so "Share using" and "Open with" fail or deliver nothing. The shared preview is also JPEG data under a .png name and an image/png type. Shared files should reach other apps as readable content URIs with read permission granted. The tests should check this by reading the shared bytes the way another app would, not by comparing path strings.

Today every place that hands a file to another app builds the Uri with Uri.parse on a raw filesystem path. The files screen does this for sharing, FileClickListener for opening, and shareImage for the preview. The result has no scheme and grants nothing, so a receiving app gets a path it probably cannot open. The fix I want is to serve files through the app's FileProvider under the authority package name plus ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION to each intent. The project probably also needs a provider declaration and a paths resource covering external storage and the external cache, and I still need to check those. I prefer this to widening file access, because content URIs are how apps are meant to pass files to each other. While I am in shareImage I will compress as PNG so the bytes match the name and type. If the write fails, I will show the error and return rather than share a missing image.

The test helper has to change to match. Robolectric only registers the content providers a test sets up, so prepare() must build a FileProvider with that authority and grantUriPermissions set. FileProvider caches the path roots it first resolves, and prepare() currently makes a fresh temp directory named "storage..." on every test. A later test's files would then fall outside the cached roots and getUriForFile would throw. So I will use one fixed "storage" directory, as a device has, and empty it at the start of each test by walking it in reverse order so children are deleted before their parents. The fonts folder is then recreated under it as before.

To check the result from the receiving side, I will add a small read(Uri) helper. It opens the URI through the application's ContentResolver and returns all the bytes. The share test in FilesTest then asserts that the scheme is "content" and that the byte count matches Alpha.ttf's length, instead of comparing a path string.

Edge cases to watch: a leftover storage directory from an earlier run must not leak files into the counts that tests assert. The provider must be created on every prepare(), because each Robolectric test gets a fresh application. Tests for opening a file and for the preview image can probably use read() the same way.